ScanActivity's static launchers use two different names, launch for the Activity caller and launchFromFragment for the Fragment caller, even though they do the same job. Launcher naming should be consistent across the project's activities so callers can find and use these helpers predictably.

ScanActivity has two four-argument static helpers. Both build an Intent for ScanActivity, put the "type" and "showPhotoPicker" extras, and take a requestCode. One takes an Activity, and the other takes a Fragment so the result comes back to the fragment's onActivityResult. They differ only in the caller type, yet they carry different names. Elsewhere the project is settling on "start" for launchers: BreakBanHistoryListAct's start7 becomes start, and QRScanActivity's request-code launcher becomes startForResult. So I'll rename both of these to start and let Java overload resolution pick between Activity and Fragment.

Overloading is fine because Activity and Fragment are not in the same type hierarchy. A call that passes a literal null as the first argument would be ambiguous, though, so that's worth a quick check. Every caller of the four-argument launch and of launchFromFragment needs updating. The Javadoc above the Activity overload still talks about "the five-argument launch", so it probably needs rewording too. No behaviour changes, so a compile of all callers is the main check.